The membership page has three problems. The "解约成功" toast appears after every cancel request for the auto-renew agreement, even when cancellation did not happen. When a membership has expired, the "立即续费" button does not reliably take the user to the renewal screen. The member purchase amount, sent in fen, can pick up floating-point noise. Users should see accurate feedback, be able to renew, and be charged the exact price.

In the response handler for request 114, the success toast fires before `status` is read. A status of "0" leaves `xyfStatus` at "1" and the label at "已开通". So the user can read "解约成功" while the screen still says the agreement is active. The toast belongs only in the other branch, where the code sets `xyfStatus` to "0" and switches the labels to "未开通" and "立即开通".

In the expired branch (`!priter`), the code changes `sign_member_bt` to "立即续费" and `max_date` to "已过期" but sets no click action there. The button probably keeps whatever listener it had, or none. I'll attach a listener in that branch that opens `SignMemberActivity` with `startActivityForResult` and request code 1002. That way the existing result handling, which I still need to check, refreshes the page after a purchase. The `days<=90` branch needs a check too, to see whether it already has equivalent behaviour.

For payment, `signPrice*100.0` can give something like 1990.0000000002 instead of a whole number of fen. I'll round with `Math.round` and cast back to double. The string then keeps its current "1990.0" shape, so whatever parses `serviceAmount` sees the same format as today, only exact.

Tests should cover three things. Prices such as 19.9 must produce a whole-fen amount. The toast must show only when `status` is not "0". Tapping the button on an expired membership must open the renewal screen.